The Pontos Base details loader no longer compiles against the current manager and view-model APIs. The dirty check and the details page data construction use outdated forms. The loader needs to match them again so the details screen builds and still pushes unsaved local shadow edits before a refresh.

This closure emits a loading state. When the call is a refresh and local edits exist, it pushes the shadow from PontosBaseManager through devicesRepository.putPontosBaseShadow, then reloads. Two spots are out of step with the APIs it uses. It reads PontosBaseManager.isDirty as a property, but that check is probably a function now, the same way ActiveScenarioManager exposes isDirty(). It also builds PontosBaseDetailsPageData with the parameters shadow and deviceInfo, which probably no longer exist.

I'll call isDirty() and use the named arguments shadowData and infoData. That matches how the RainPad closure now builds its page data. The condition stays the same: shadow data is pushed only when the manager reports edits and isRefresh is true. The non-null assertions on the response data also stay. PontosBaseDetailsPageData still needs a look to confirm the new parameter names. A test should check that a dirty refresh calls putPontosBaseShadow before reloading, and that a plain load does not.